Several methods store a value in a local variable only to return it or test it on the very next line. Examples are the Aspose-or-iText choice in judgeImpl and the desktop-path lookup in IImageToPdfConverter. Static analysis flags this pattern. The goal is to tidy these spots so the code reads directly, with no change in behavior.

In IImageToPdfConverter, judgeImpl calls ClassLoaderUtil.isPresent("com.aspose.pdf.facades.PdfFileEditor") and puts the result in isAsposePdfOperater. The next line branches on that variable, returning ImageToPdfConverterAspose or ImageToPdfConverterItext. The desktop-path helper works the same way: it assigns desktopDir.getAbsolutePath() to desktopPath and returns that. Neither local is used again, so inlining the expression gives the same result, evaluated the same number of times and in the same order. The same pattern shows up in ImageToPdfConverter's getDesktopLocation, IPdfConcater's judgeImpl, LineBreakConverter and BeautyPrintReplacer, so I will fix them together.

I considered renaming the variables instead, but the names add nothing that the class string or the method call doesn't already say. This is pure refactoring. Existing tests of the converter selection and the desktop-path lookup should keep passing unchanged, with Aspose chosen only when PdfFileEditor can be loaded.